The progress dialog in the news-type list screen is created and shown on a separate background thread that runs its own message loop. It should live on the UI thread like normal Android UI, so that it is created, shown and dismissed reliably, and so that the dialog reference is set by the time the task can finish.

Today showProDialog in NewsTypeList2 starts a new Thread. Inside it, it calls Looper.prepare, builds a ProgressDialog, registers LmqTools.QUIT_LOOPER_ON_DISMISS as its dismiss listener, shows it, and blocks in Looper.loop. The caller returns at once, and pdialog is assigned later from that other thread. So code that finishes quickly and checks or dismisses pdialog can race with its creation. It also ties a window to a thread that is not the UI thread. Posting the same construction through runOnUiThread fixes both problems. The dialog belongs to the activity's main looper, and when showProDialog is called from the UI thread the runnable runs right away.

With no private looper, the dismiss listener that quits it has no job. I drop it, along with the Looper import and t.start(). Every other screen that overrides showProDialog this way gets the same edit. Whether LmqTools.QUIT_LOOPER_ON_DISMISS has any other users still needs a look. A test should pin down two things: pdialog is non-null once a caller on the UI thread returns, and dismissing it does not leave a background thread running.